The move list and move training screens have nothing to show. Every fighter's per-category move names are empty, the icon rows behind them are empty too, and the command sequences that move training steps through are never filled in, so it has nothing to check the player's inputs against. Each of the eight fighters should list its real moves: the moves everyone shares plus its own specials, sorted into the eight move categories. Each move needs its command icons in the list, and training needs the same moves in the same order. Without this, both screens are unusable.

Right now `fighterMoves` is built as `new int[8][8][0]`, so every fighter has eight categories with no moves in them. `rowsA` through `rowsH` are each `new int[8][0][]`: one fighter's eight categories, each with zero icon rows. `moveSequences` is `new int[8][][]`, which leaves every fighter's entry null. Move training reads `moveSequences` and advances `comboIndex` through the cells of the shown command. With nothing in these arrays, the list draws no entries and training has no sequence to compare inputs with, and it probably fails outright on the null entry. The screens work; only the data is missing.

I want a single source of truth rather than hand-writing sixteen parallel arrays. I'll keep one compact table, `moveData`. Row zero holds the moves every fighter shares, and rows one to eight hold each fighter's own moves, following the rules of its Difficulty table. Each entry is a category (menu texts 142–149), a name text index, a note kind from `GameScreen2.itemTextIds`, and then the command cells. I'll write the cells with short private constants for the head directions and the buttons, and they must match the documented layout: bits 16–24 for the head icon and 25–27 for the buttons. Writing `F|P` reads like the manual and avoids magic hex.

A static block then derives everything from that table. For each fighter it joins the shared moves with that fighter's own. For each category it counts the matching moves, sizes `fighterMoves[f][c]` and the row array, and copies the name index. An icon row is the note kind followed by the cells. The training sequence is the cells alone, appended to `moveSequences[f]` with a running index. I considered building the training sequences in a separate pass, but filling them in the same loop guarantees that the training order matches the list order exactly: category by category, then table order within each category. The training screen likely relies on that order when it maps a selected list entry to a sequence.

Java's static initialization order is the trap here. `fighterMoves` is declared above the static block, so it already exists when the block runs. `moveSequences` is declared further down, though. If it kept its `= new int[8][][]` initializer, that initializer would run after the block and wipe out the filled sequences. So the declaration must lose its initializer, and its comment should say where it is filled. `rowsA` to `rowsH` also lose their initializers and are assigned at the end of the block. Categories a fighter has no moves in get zero-length arrays, as before, so the code that loops over them needs no change. A few name indices such as 191–193 repeat across fighters, which is fine because each fighter gets its own arrays.

Nothing else in this class should need to change, since readers index the same fields with the same shapes. It is still worth checking that whatever draws a row reads element 0 as the note kind and treats the rest as cells. I should also check that no other code writes `moveSequences` before or after this block.

A test should load the class and check several things. Each `moveSequences[f]` must be non-null and its length must equal the sum of the lengths of `fighterMoves[f][c]`. Each `rowsX[c][n]` must be exactly one element longer than the matching training sequence and must end with the same cells. A few spot checks are also worth having: fighter 0's first punch entry, and a two-step command such as back then forward plus punch staying split into two cells.